The test class builds the expected command hex inline in more than one test: the grid-click test and the voice-command test each repeat the same string template from CODES and PASSWORD. Expected-command construction should live in one place, so any change to the command format needs only one edit.

Right now both the gridview click loop and the speech loop in AppTest compute the expected bytes with the same expression: "01 x x x" plus PASSWORD plus "03", with every "x" replaced by CODES[i]. If the frame layout or password placement changes, I have to remember to edit both copies, and a mismatch would make one test check a stale format. I'm pulling that expression into a static helper, command(int i), placed next to the other helpers such as assertWritten. Making it static keeps it usable from any test without instance state.

Behaviour has to stay identical. The helper returns exactly the same string, and both loops still run i from 0 to 5 and pass the result to assertWritten. I'm not folding the call into assertWritten, because assertWritten takes arbitrary hex and other callers probably rely on that. No new assertions are needed. The existing tests passing unchanged is the check that the refactor is faithful.